VodBrowseStripView and the related browse views look up dimensions and colors by bare integer IDs such as 2131492927 and 2131427393. Nobody can tell what these numbers refer to, and they silently point at the wrong resource whenever the resource table is regenerated. Every lookup should refer to its resource by a readable, compiler-checked name, with no change in behaviour.

In VodBrowseStripView, applyItemSpacing builds a GridSpacingDecoration from a dimension fetched with the raw ID 2131492927. bindStrip picks the SKY_APP text color from 2131427393 and passes two raw dimension IDs, 2131493065 and 2131493064, to getStripLogoUrl. Those values hold only as long as the generated R table never shifts. I'll replace each one with its symbolic R reference: R.dimen.grid_decoration, R.color.sky_app_color, and R.dimen.text_token_px_resolution_2 / R.dimen.text_token_px_resolution. Keeping the argument order exactly as it is matters, because getStripLogoUrl takes the two sizes positionally and swapping them would fetch a logo at the wrong size.

I'm not adding a constants class or a lookup table. The project already has the resource declarations, and going through R gives compile-time checking for free, which matches what ContentViewBinder already does with R.dimen.thumbnailImageWidth. VodBrowseTabFragmentBase uses the same grid spacing ID, so it has to switch to R.dimen.grid_decoration too, or the two spacings could drift apart.

The switch logic, the default color from viewAllButton, and the click listener all stay the same. A test should confirm that the decoration spacing, the SKY_APP color and the two requested logo dimensions match the values produced before the change.